The pre-game interstitial is never loaded ahead of time. When a player opens a puzzle, the welcome screen has no ad ready to show, because nothing requests one with the right targeting before the puzzle opens. The ad manager can't be obtained through dependency injection, so the game screens can't reach it. The wanted outcome is that the ad is preloaded when a puzzle is about to open. Its targeting should cover the puzzle type, the sponsored collection's sale when there is one, the current page and the screen size. The welcome screen should then show that same ad.

Today PreGameAdManager is a plain class built by hand from five arguments. Only the targeting, the ALS repository and the interstitial manager are kept as private properties. The scope and context are passed in but not kept. The context is probably used only to work out the screen size in dp when the object is built. The only real behaviour is initAlsTargeting. It renames each ALS response key with toTargetingName, drops names that are null or empty, drops values that sanitize to null, and puts the rest into the targeting.

What's missing is a way to request the interstitial before the welcome screen needs it. I'll make the constructor injectable and take the application context, so Hilt can hand the manager to the game screens. I'll also expose interstitialAdManager so the screen can show the ad from the same instance that loaded it. That only works if the loader and the dialog read one cache. The singleton repository provided in the banner module is meant to give exactly that. I'll keep scope as a property so the current page is read when the warm-up runs, not when the manager is built.

The warm-up sets ContentType to the puzzle type. It puts Collection only when a sale SKU is given, and PageViewID only when the scope has a current page. Then it calls setViewport with the screen size in dp, sets adSizes from the supported sizes in their listed order, and calls loadAd. I'd rather use the targeting object's own setViewport than compute viewport keys here. It already buckets the width, sends width and height only when positive, and subtracts the toolbar offset from the height. Having each caller build its own targeting would scatter those rules across screens.

Some changes here follow from the ads library's current API. The medium rectangle and fluid sizes are now reached through members of their SupportedAdSizes entries. The key and value helpers are called as plain functions rather than as extensions. The ALS loop otherwise keeps its filtering unchanged. I still need to check that InterstitialAdTargeting and InterstitialAdManager can be provided by the graph. The AdSettings and AppTargetingContainer bindings come from the ads module.

Tests should pin down the following. A null SKU puts no Collection value. With no current page, no PageViewID is set. ContentType always carries the puzzle type. The ad sizes match the supported list in order. loadAd runs once with the prepared targeting. The ALS path should still drop empty names and null sanitized values.